The class info screen calls the Tencent IM SDK's group detail and user profile lookups with signatures that the newer SDK version no longer accepts, so the screen does not build against it. Class group details and member profiles should load as before on the new SDK. Member profiles should always reflect current server data, not stale local copies, so names and avatars on the class page stay accurate.

Right now loadGroupDetail asks TIMGroupManagerExt for group details through getGroupDetailInfo, with a callback typed on a list of TIMGroupDetailInfo. The member-profile step builds an identifiers list from each item's timGroupMemberInfo user and calls TIMFriendshipManager.getUsersProfile with only that list and a callback. In the newer SDK the group query is getGroupInfo, which hands back a list of TIMGroupDetailInfoResult, and getUsersProfile takes an extra boolean before the callback. So I switch the group call to getGroupInfo, retype the callback and its onSuccess parameter to the result type, and add that import. The old TIMGroupDetailInfo import may no longer be needed here, so I should check whether anything else in the file still uses it. The onSuccess body reads fields from timGroupDetailInfos, and I still need to confirm those accessors exist on the result type. It probably also carries a per-group result code, and a failed entry should not be treated as valid data.

For the profile flag I pass true to force a server fetch. Passing false would probably serve cached profiles, which is cheaper but could show outdated nicknames or avatars in the member list. The resumed guards and the onError path that calls loadNextPage stay as they are, so paging still moves on after a failure. A test should check that the group details fill in, that member profiles load across several pages, and that a profile error still advances to the next page.